The receiver statistics class has drifted from the other statistics classes. Sender and transport statistics sit on one shared base with one set of JSON, map and delta helpers. Receiver statistics still uses its own older base class, its own nullable-int type for round-trip time, and separate helper classes. So the receiver class cannot be handled the same way as its siblings, and its round-trip time has a different type from the sender's. Please bring it in line with the shared base and helpers. Its JSON output, key names and first-sample behaviour must stay as they are.

Right now ReceiverStatistics extends StatisticsBase. It overrides setField and writeTo, and it writes map entries with MapExtensions.put on MapExtensions.getItems. Its deltas come from StatisticsMath.longDelta and StatisticsMath.intDelta. roundTripTime is a NullableInt, serialized and parsed through JsonHelper.serializeNullableInt and deserializeNullableInt. toMap passes a MapConsumer to JsonHelper.serializeObject, and the parse setter overrides a method called invoke. The long counters already use JsonUtil.parseNullableLong and formatNullableLong, so the class is half on the shared helpers and half on the old ones.

The sibling classes are being moved onto BaseStats, MapUtil, JsonUtil and BiEventHandler. SenderStats also moves its round-trip time to OptionalInt and uses BaseStats.createLongStat and createIntStat. That makes the receiver class the odd one out. It probably will not build cleanly once the old helpers go. Worse, if BaseStats drives serialization through readEntry and writeEntries, an override named setField or writeTo is never called, and the receiver fields would quietly drop out of the JSON. So this is a real migration, not cosmetic renaming.

I could keep StatisticsBase as a thin shim, or leave NullableInt in place for this one class. Either would keep two ways of doing the same thing, and receiver and sender round-trip times would keep different types. I would rather switch the class to BaseStats and rename the overrides to readEntry and writeEntries. roundTripTime becomes OptionalInt, parsed and formatted with JsonUtil.parseOptionalInt and formatOptionalInt, with map writes going through MapUtil.put on MapUtil.asMap. The delta constructor keeps its shape but calls BaseStats.createLongStat and createIntStat. The comments and javadoc also need updating, since several name writeTo, setField, intDelta, longDelta and StatisticsMath.

Some behaviour has to survive the move. A null previous snapshot still means the first sample, and every delta is then taken against 0, so the full running total counts as the first interval. Round-trip time still goes through the int delta rather than being copied. The round-trip check stays hasValue, while the long counters keep isSet, and fields that were never set are still left out of the map. Both overrides call super first. The key strings must stay exactly as they are: "bytesReceived", "packetsReceived", "packetsDiscarded", "packetsDuplicated", "packetsRepaired", "packetsLost", "roundTripTime" and "jitter". Otherwise toMap output would no longer parse, and JSON stored or sent under the old names would break. An unknown key still touches no field here.

Other things have to move with it. The imports change to MapUtil, OptionalInt and BiEventHandler. The anonymous setter in parse must override set instead of invoke, which matches how TransportStats already writes its setter. ReceiverCounters supplies long getters plus an int getRoundTripTime, which should fit createLongStat and createIntStat. I still need to check that createIntStat returns an OptionalInt. I also need to find anything else that calls getRoundTripTime on receiver statistics and expects a NullableInt, and any caller of setField or writeTo.

For tests, I want a round trip through toMap and parse for a fully populated instance, including roundTripTime. A second case should leave some fields unset and check that their keys are missing and that they come back unset. The delta constructor needs a test with a null previous snapshot, where values equal the current totals, and one with a real previous snapshot, where values are the differences. That should include round-trip time. Last, a test should fix the exact key names so the JSON format cannot drift.